Network failures are handled poorly in the browse screens. When the product list request fails outright, for example because the server sends a body that cannot be parsed, the spinner keeps turning forever and the user is never told anything went wrong. An HTTP error response, by contrast, should still leave the list empty, keep the spinner up, and show no toast. The home grid on the main screen should cope with an HTTP error and stay empty. It should also stop reacting to later database changes once the screen is destroyed, instead of firing requests and updating views that are gone.

Today `OurProduct` builds its Retrofit client inside a try block and enqueues the request. `onResponse` hides `spin_kit` and attaches the adapter only when a body arrives. `onFailure` is empty, and the surrounding catch swallows the exception. So a response that Gson cannot turn into the expected object never hides the spinner and never tells the user anything. The existing test `anHttpErrorLeavesTheProductListEmpty` covers only the 404 path: the server has nothing at `/none/`, so `onResponse` gets no body and the spinner stays visible.

I want `onFailure` to hide the spinner and toast the throwable's text. The catch around the builder should toast the exception too, rather than drop it. A 404 stays a response rather than a failure, so that path is unchanged: adapter null, spinner visible, no toast. The test needs a real failure, so I serve `/bad/posts.json` as `[1]`. An array where an object is expected makes Gson throw during conversion, and that exception's message should mention `BEGIN_OBJECT`. I check for that substring rather than the whole message, because the rest of the text comes from Gson and could change. The renamed test checks both halves. First, the 404 case gives no toast and leaves the spinner showing. Then a second activity against `/bad/` waits with `Support.idleUntil` until the spinner is `GONE`, asserts the toast text, and confirms the adapter is still null.

For `MainActivity`, the home grid `latestrecycler` gets its base URL from `linkref/main` through `movielinktwo`, which is probably read with a value listener. I need to check two things there. First, that an error response with no body leaves the grid without an adapter and nothing throws. Second, that the listener is removed in `onDestroy`, keeping the returned `ValueEventListener` the way `Splash` now keeps `serverListener` and `sliderListener`. Without that, a later change to the reference would start a new request and attach an adapter to a dead activity. I still need to read `MainActivity` to see exactly how it subscribes and what it does with a missing body.

To drive the lifecycle in the test, `main()` has to keep the `ActivityController` instead of returning `setup().get()` straight away. The test can then call `pause().stop().destroy()`. I store it in a field, matching the pattern I am using in `SplashTest` and `WatchTest`.

The new test `homeGridSurvivesAnHttpErrorAndStopsListeningWhenDestroyed` first points `movielinktwo` at `/none/`. It sleeps so the background request finishes, idles the main looper so the callback runs, and asserts that the grid adapter is null. After destroying the activity, it points the link at `/m/`, which serves real movies. It sleeps and idles again and asserts the adapter is still null. That second assertion only proves something because `/m/` would have produced an adapter if the listener were still attached. The sleep-then-idle pattern is needed because Retrofit calls back on the main thread only after the network work is done.

One edge worth noting: `ShadowToast.getLatestToast()` being null at the start relies on Robolectric resetting toasts between tests. Within the test, the 404 path must not toast at all, which pins down that only `onFailure` and the builder exception toast.